In the landscape wizard, pressing Back does not walk back through the pages one at a time. After going from the sky edge page to the pan page, Back should return to the sky edge page. A second Back should leave that page and return to photo picking, and cancelling the picker should close the wizard. Today the earlier page is never dropped from the wizard's history, so repeated Back presses do not unwind past it. Users can get stuck and cannot back out of the wizard in the expected order.

The back handling in EditLandscapeController looks at wizardPageStack and, when it is not empty, takes the previous page with wizardPageStack.last(). It never removes that entry. The first Back from the pan page does reach the sky edge page. But the stack still holds the same top entry afterwards, so the next Back computes the same prevPage. The wizard has no real history to unwind: every Back sees the same previous page, and the user never gets past it to photo picking.

The fix is to pop the entry rather than peek at it, using wizardPageStack.removeAt(wizardPageStack.size - 1). The rest of the branch still gets the same prevPage value. That includes the check on page == calveDorPage || prevPage == calveDorPage that drops the landscape made from the photo and either ends the wizard or returns to photo picking. I prefer this to adding separate bookkeeping, or to popping somewhere else after the page switch. Removing at the point of reading keeps the stack and the visible page in step. I still need to check that nothing else pushes the current page back onto the stack during the transition, because that would undo the pop. I also need to confirm that the early-return branch above still behaves the same.

For the test I will drive the whole flow in the LandscapeOrganizerControllerTest setup. Start the local sky mask server as the HTTP proxy, open the organizer from the menu, tap add and choose the photo item. Then feed back a generated grey-white sky over green hills as the picked image. Wait for SkyEdgePage, tap Next, and wait for PanPage. The test should pin down three things. The first Back lands on SkyEdgePage. The second Back leaves SkyEdgePage and starts an ACTION_CHOOSER activity for result, meaning photo picking again. Cancelling that chooser closes the wizard. I will wait for the GL-side page to be running before each Back, using the existing awaitRunning helper, so the back press is not lost while a page is still starting.

This is probably the second test in the class that builds a full app. Each test's application sets the image loader's singleton again in Host.init. Picasso refuses a second singleton if one is already set, probably by throwing. So the tearDown should clear Picasso's private static singleton field by reflection next to server.close(), and I will note why in a short comment. Reflection on a private field is fragile across library versions, but it is confined to test code, and it keeps the tests independent of the order they run in.

One edge case is a stack with a single entry: after the pop it is empty. A further Back then falls through to the code after this branch, which I should look over. Another is the case where the current page or the one below is calveDorPage. The photo-derived landscape must still be discarded there, and the pop must not skip that path.